When a SendChildRelon request names a FROM_NID whose neuron has no recorded owner, the ownership check fails with an exception instead of a normal response. Such requests should be refused with the usual "Sender must be the documented owner of the FROM_NID in the relon" reroute, so callers get a clean answer.

In SendChildRelon, once the keyless-sellable bypass is ruled out, authorization calls nr.getOwnedBy().equals(senderNid), and if that fails it compares against Consts.NID_ANNE for ANNE senders. Both comparisons call equals on getOwnedBy(). If a neuron has no documented owner, getOwnedBy() probably returns null, so the check throws a NullPointerException before it can return AE_HTTP.REROUTE_TO_COLLAB.

I want a neuron without an owner to count as not owned by the sender. Reversing the comparison to senderNid.equals(nr.getOwnedBy()) would fix the first half, but I would also need to reverse the ANNE half. Putting one null check on getOwnedBy() at the front of the else-if covers both halves in one place and sends the request to the existing reroute message. The keyless-sellable branch runs first and is unaffected. A test should build a neuron with a null owner that does not qualify for the bypass, and confirm the request gets the reroute response and does not throw. Other callers of getOwnedBy() may have the same problem and still need checking.